Moving the project to the newer OkHttp/Kotlin toolchain breaks the auth callbacks: they still call the old accessor-method style on requests and responses, and one error branch no longer infers its result type. Auth handling must compile and behave exactly as before.

AuthRequestCallback builds its "Null response from …" message with `call.request().url()`. It also gates 4xx generic-error parsing on `response.code()`. Under the upgraded HTTP client these accessors are probably Kotlin properties, and calling them as methods no longer compiles. So I'm switching both to property access, `url` and `code`. The message text and the 400..499 check stay identical. AuthRetryCallback has the same code and needs the same edit. Other callers of these accessors still need a look.

The `when` branch returning `NorvatorErrorResult(ErrorMapper.map(errorResponse))` now seems unable to infer its type parameter alongside the Gson branch. Rather than restructure the `when`, I'm writing `NorvatorErrorResult<AuthenticationResponse>` explicitly, which matches the declared `Result<AuthenticationResponse>`.

Tests should pin three cases: a 4xx body whose errorLevel parses as an error yields a NorvatorErrorResult, a non-4xx body is parsed as AuthenticationResponse, and a null body still reports the request URL.